The learn tab's subject pages, the score tab and the me tab can have their views torn down and rebuilt while the fragment itself lives on, for example by the pager or the back stack. Each rebuilt view then gains another set of data listeners, so updates are handled more than once. A profile update that arrives while the me tab has no view also fails. Each view should listen exactly once, stop listening when it goes, and show current data when it returns.

Right now LearnBaseFragment subscribes its LiveData (resource data, homeInfo, materials) with the fragment itself as owner. That setup runs with the view, and the fragment outlives its view when the pager detaches an out-of-reach page. A rebuilt view therefore adds a second observer while the first one is still attached. ScoreFragmentNative.onRefresh and MeFragment.observeViewModels have the same problem. The fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and the new view registers a fresh set. I could guard against double registration with removeObservers or a flag, but tying the observers to the view matches what they do, which is draw on it. MeFragment's EventBus registration stays in onCreate, so onUpdateUserEntity can fire while there is no view. It needs a getView() null check, and the onResume reload brings the data back later.

The learn-tab test should open a page and detach it, then assert that homeInfo has no observers. After reattaching, it should check that the catalogue text ("物主代词") appears. That covers both sides: nothing is left listening while the view is gone, and the new view still renders. The score and me tabs get tests of the same kind. The me test also posts a profile event while the view is detached and checks that EventBus logs no error.